LayaBridge base64-encodes each JSON message for the JS side through a helper whose name (`i.a`) says nothing about what it does. The call should clearly read as Base64 encoding from the utility library, so the bridge code is readable and builds against the library's public API.

Both paths to JS encode the same way. When `jsEnable` is set, the main send logs the JSON, turns `jsonString` into Base64 with `i.a`, wraps the bytes in `new String`, and passes the result into `ConchJNI.RunJS` inside `karen.native.nativeCallJSB64('...')`. `nativeNetCallJSB64` does the same with `store`, except that it logs `url` and does not check `jsEnable`. What `i` and `a` mean is unclear. The plan is to call `EncodeUtils.base64Encode` by name and keep the `new String(...)` wrap and the JS command string as they are. I am not adding my own `android.util.Base64` call, because the project already relies on the blankj library for this. The related code is also moving to readable names, such as `Timber.Tree` and `Observable`.

The output lands inside a single-quoted JS literal, so it must contain no line breaks. I need to check that `base64Encode` does not wrap its output. I also need to check which charset it uses on the input string, since non-ASCII text has to come out right on the JS side. A test should send JSON that contains non-ASCII characters and assert that the command passed to RunJS decodes back to exactly that JSON, with no newline in it.